The project's shared application state object, its general utility helper and the time-series graph fragment have been renamed and reorganised elsewhere. The channel graph fragment still refers to the old names and methods, so it no longer builds. It needs to be brought in line with the new API. Its behaviour should not change: the access point selection list, select/deselect all, scanner registration and refresh, the swipe-driven graph paging, the blur updates and the upgrade prompt from the bottom sheet should all keep working. The rest of the discover screen can then compile and run again.

Today this fragment reaches everything through the old singleton. It gets the activity for colours, Firebase events, blur updates, swipe state, runOnUiThread and string resources. It gets the Scanner to register the graph adapter and itself, to unregister both in onDestroy, and to push updateNotifiersFromGraph on refresh and after select/deselect all. It uses the old utility class for orientation, screen size, stored colour lookup per BSSID and random colour picking. The first page of the ViewPager is the old time graph fragment, set up with the shared selection set and graph type 0. All of those types and methods have been renamed in other files, so every call site here has to follow.

The new state object exposes the activity and the WiFi controller under new getter names. Judging by how the other updated classes declare their locals, the activity getter still returns MainActivity, so the local MainActivity usage pattern carries over. I keep the local variables typed as Scanner and assign from the controller getter. That holds only if the getter returns a Scanner or a subtype, which I still need to confirm. If it does, register, registerGraph, unregister, unregisterGraph and updateNotifiersFromGraph need no other edits.

The utility methods map one to one. Orientation goes to the new orientation getter, screen size to the new size getter, the stored-colour lookup to getIntByName, and the random colour to nextColor. The loops in SelectAllAP and the deselect path are otherwise unchanged. A result of 0 still means "no stored colour" and falls back to a fresh one, and the notifiers are still updated once after the loop with byUser false. I will check that getIntByName keeps the 0-on-miss contract, because both loops depend on it. The activity's subscription warning method is now called showSubscriptionPrompt. I call it with the same false argument, and the Firebase event branches around it stay as they are.

The graph page is the part that needs care. The time graph is now SeriesFragment in a different package. It takes the selection set through setDataSet, and the old setGraphType call becomes setMaxPoints. I pass 0, as before. But I need to read what setMaxPoints(0) does in the new class before relying on it. If 0 means "no points" rather than the first page index, the first page would come up empty. The comment above the adapter says each page's type matches its index. The inner channel graph pages still use setChannelSelectedAccessPoints and setGraphType, so only index 0 changes shape.

The registration guard matters here. alwaysConfiguredAdapter is set once and never cleared, and it pairs with the unregister in onDestroy. The getter swap must leave that pairing exactly as it is, or notifications would be duplicated or leaked. The Timer task still polls isAllSwipeFinished on a background thread and touches views only through runOnUiThread. Once the loop ends, it checks again on the UI thread before refreshing, and the refresh is dropped if the graph type has changed. Other consumers, such as the discover main fragment, the graph adapter and the access point detail, are moving to the same names. I still need to look through the remaining callers so nothing references the old singleton.

For tests, the fragment has to compile against the new API. A select all / deselect all round trip should keep existing colours and assign a non-zero colour to new BSSIDs. Creating and destroying the fragment should register and unregister with the controller exactly once. The first pager page should show the series graph populated from the shared selection set. The selection counter text should still read "n/total" followed by the "selected" label.